The title screen class carries some small readability problems. Its button setup stores each button in a short-lived one-letter local only to pass it straight to addClickable. The per-frame hover value and the string argument of the centred-text helper have terse names, h and s, that read poorly. In particular, h sits awkwardly next to the button's own h() height accessor in drawButton. I want these cleaned up so the screen is easier to read and maintain. Behaviour must stay exactly the same: the same buttons, the same actions, the same rendering.

Today the init code builds the Btn list in a loop, with only index 1 able to be disabled, depending on field_22787.method_29043(). It then pulls each button into a local named a, m, o or e, and passes that local to addClickable together with a lambda. Each lambda opens class_526, class_500 or class_429 with the options, or calls method_1592. The locals are used once each and add four lines of noise. I can pass btns.get(i) directly with the same indices and the same lambdas, so the wiring stays identical. I am keeping the explicit per-index calls instead of folding them into a loop with an array of actions. The four actions differ in shape, and a lambda array would be harder to read than four plain calls.

In the render loop, a float h holds hover[i], or 0 for a disabled button, and is passed into drawButton. Inside drawButton the parameter is also h, while the same method calls b.h() for the button height in the roundRect and outline calls. That is easy to misread. I am renaming both the local and the parameter to hoverT, because the value is an interpolation factor fed to lerpArgb between borderOff and borderOn. The comment saying a disabled button draws with hover 0 still holds.

drawCentered takes a String s, which I am renaming to str. It is used in one place, the UiFont.menuText call. The local names tr and t stay as they are, because they are short but clear in a three-line method.

No other logic moves. Fill, border and text colours stay the same, as do the centring arithmetic and the enabled condition. Nothing outside these methods refers to these locals or parameters, since they are method-scoped, so no callers need to change. The same kind of naming pass is worth doing in the neighbouring screens and panels for consistency, but that does not affect this class. A test should pin down that button index 0 opens the class_526 screen, 1 opens class_500, 2 opens class_429 and 3 calls method_1592, and that button 1 is disabled exactly when method_29043() is false. It should also check that a disabled button renders with the off border colour whatever the hover state. Beyond that, a visual check of the title screen is enough.